When a new external account is created, the two trial deposits get each other's payments-hub confirmation numbers: the first deposit record stores the second deposit's number and the second stores the first's. Each deposit must keep its own number so it can be traced. Also, the "account already exists" failure should come back as one entry holding the status/message labels and their values, not as two.

The trial-deposit branch casts objtrailDepositPaymentsTO[0] and [1] to DsPayTxnsTO, then calls setPmnt_confirmationno with paymentHubConfNo2 on the first and paymentHubConfNo1 on the second. The hub utility submits "Current_DsPayTxnObjTrial1" and then "Current_DsPayTxnObjTrial2" and lists the answers in that order under "TrialDepoOuputDetails". So paymentHubConfNo1 probably belongs to the first deposit, and the cross-assignment is the bug. I'll pair index 0 with paymentHubConfNo1 and index 1 with paymentHubConfNo2, leaving the instanceof guards and the statement-id loop as they are. I still need to check that the two numbers are read from TrialDepoOuputDetails in list order.

In the existing-account path, failureactnum holds "Status" and "Message", is added to outputCntList, and is then replaced by a new list for "Failure1" and the message. I'll drop that add and the re-creation, so one list with all four values is added once. Whatever reads outputCntList probably expects that shape, but that still needs a look. A test should check that each deposit record gets its own hub number and that a duplicate account yields exactly one failure entry.